The order list screen breaks when Android recreates it, for example after a rotation or when the process comes back from the background. The order pages cannot be rebuilt and each page's status filter is lost, so users can crash or see the wrong orders. Pull-to-refresh also misbehaves. When the server answers a pull with "107" (signed out) or any other error code, the refresh spinner never goes away. A reload pull empties the list without the list view being told. All four pages should come back intact, and every pull should end.

OrderFragment has only a constructor that takes the page position, and it keeps that in the order_status field. The system rebuilds fragments through a no-argument constructor and then hands back their saved arguments. With no such constructor the rebuild fails. Even if it could succeed, order_status would not survive because it never goes into the arguments. I will keep the int constructor so existing callers stay as they are, and have it also put the position into an arguments Bundle. I will add an empty public constructor for the system, and read order_status back from getArguments() in onActivityCreated. A static factory would be tidier, but it would mean changing every caller for no real gain here. Reading the arguments assumes they are always set. That holds for both paths the system and the int constructor use.

In the pull listener, a header pull clears orderList and only then starts loading. The adapter is never notified of the clear, so until the reload comes back the list view holds a stale count. I will call notifyDataSetChanged straight after the clear. In OrderHandler, only the "0" branch goes on to onOk, which probably ends the pull itself. The "107" branch opens NewLoginActivity, and the fallback branch shows msg as a toast. Neither calls onRefreshComplete, so the header stays shown. I will add that call to both branches and update the class comment to match.

A test should recreate MyOrderActivity and wait for all four pages to load with their correct per-status counts. It should then do a header pull on the first page and check that it reloads the same count and hides the header. Finally it should invalidate the user's token, pull again, and check both that the sign-in screen starts and that the header is no longer shown.